The item shop test opens the NPC shop by calling the scene's shop method directly with a made-up NPC. It never goes through the real NPC dialog path a player uses, so a break between tapping the merchant and reaching the shop would go unnoticed. The test should walk that real path.

The shop test builds a `CityNpc` by hand and calls `openShop(9, ...)`, which skips tapping the NPC, waiting for its dialog and choosing an option. `NpcDialogTest` already has helpers that do exactly this. `talkTo` taps the NPC at its position offset by the camera and waits for the dialog. `choose` taps the option whose text contains a given string. Both are `private static`, so other test classes can't use them. Copying them into `ItemShopPanelTest` would create two versions that drift apart. Since the tests probably share a package, I'll drop `private` and leave them package-visible rather than public. Nothing else about them changes.

In `ItemShopPanelTest`, I'll talk to NPC 6 (杂货商人) and choose "购买道具". That lets the unused `CityNpc` import go. The fixed `host.frames(10)` becomes a wait on `RoleReplies.loaded()` so the NPCs are present before the tap. The test then pins down that this path fills the shop list and that buying the first goods sends 601 and adds it to the bag.